The profile bundle that every template renderer, the preview loader and the tests receive is a class named `ju`. That name says nothing about what it holds, so renderer signatures and test helpers are hard to read. It should carry a name that says it is the biodata profile data handed to renderers, across the whole codebase.

Right now `TemplateRender.data()` builds a `ju` from the database and `PROFILE_ID`, and this is the object the screens pass into renderers. The same type shows up as the last parameter of every `renderPage` and `createBitmap`, as `PreviewLoadTask.listener`, and in `SampleProfile`'s javadoc, which describes its ten sections "in ju's order". The parameter names in the signatures are just as unclear: `adView`, `nativeAd`, `fSize`, `juVar`. A reader can't tell what the argument is for.

I'll rename the class to `BiodataBundle` and keep its package and its (database, profile id) constructor, so the change is a pure rename. Every import, field, constructor call and signature has to follow, and so does the doc comment. The parameter names would benefit from the same treatment, but I'll leave them for now to keep this change small. The existing tests already compare thumbnails and page bitmaps against `loadBitmap` and `createPdf` output built from the bundle, so they should still pass and pin down that rendering hasn't changed. I'll also search for any other references to `ju`.